The ITLE subject screen, which shows a student's exam sessions, courses and subjects, has no working view model. ExamViewModel expects a different service type from the one the ITLE screen's loading code works against, so its construction and those calls do not line up. The code that loads the session list and the subjects also reads and writes names that ExamViewModel does not offer. The screen should open, load sessions, courses and subjects through the ITLE service, and show its data and no-data states the way the other screens do.

Today ExamViewModel holds a SectionVariant28 repository and three bare holders, examA, examB and examC. It also has three flags, of which examFlagA doubles as dataAvailable for the layout binding, and only examFlagC gets a starting value. The view model factory builds it for kind 29 by casting the repository to SectionVariant28. The ITLE loading bodies speak a different vocabulary. LoadSessionContinuation is currently written against DashboardCourseViewModel. It and, probably, FetchSubjectsJob expect a getApiTask() service, sessionData and subjectsData holders, and isDataAvailable and progressVisible flags. The service they need is SectionVariant27, so the repository type is the real mismatch.

I switch the field, the constructor and the factory's cast for kind 29 to SectionVariant27, and point LoadSessionContinuation at ExamViewModel. I could add separate holders for each new name, but then the screen's observers and the layout binding would watch different objects from the ones the bodies post to. So every new name refers to an existing object. sessions and sessionData are examA, courses is examB, subjects and subjectsData are examC. isDataAvailable and progressVisible are the same object as examFlagA and dataAvailable. getApiTask() returns repository. examFlagC still starts at FALSE.

Sharing one flag between "data available" and "progress visible" means any write to one shows up in the others. I still need to check how the bodies set progressVisible so it does not flip the list's visibility at the wrong moment. I also need to check that FetchSubjectsJob and anything else that builds or casts ExamViewModel follow the new type. A test should pin down that the factory's kind 29 yields an ExamViewModel over a SectionVariant27. It should also confirm that each name is the same object as its exam holder or flag.